The paging wrapper behind the user's breast list is referred to by names that say nothing: a class called c_2, a listener type c_2.a_2, and two unrelated methods that are both called a. That makes the load-more setup hard to read and review. I want this screen and the other paged lists to use the adapter library's descriptive load-more API, with paging behaviour unchanged.

Right now UserBreastListActivity imports com.zhy.a.a.c.c_2, wraps BreastAdapter in it, and calls a(loadMoreView) and a(new c_2.a_2() { a() }). The two calls differ only by argument type, so a reader cannot tell that one sets the footer view and the other registers the load-more callback. I'm switching to LoadMoreWrapper, setLoadMoreView, setOnLoadMoreListener and an OnLoadMoreListener whose callback is onLoadMoreRequested. The listener body stays as it is: it requests a page only while hasMore is true, and hasMore starts false. I'm not wrapping this in a local helper, because the library's own names are already clear. The field keeps its raw type, as before.

MallSpotListActivity, UserCollectionFragment, PraiseActivity and MallCommentFragment use the same wrapper, so they change alongside this screen and stay consistent. The build has to resolve the com.zhy.adapter package. Any other calls on loadMoreWrapper further down this file, such as the refresh after showBreastList, probably use the old names too and still need a look. If the override signature is wrong, @Override stops compilation, which guards the rename. A test should check two things: scrolling to the end before the first response sends no request, and a later page is requested only while hasMore is true.